The job helpers in LocalStorage and ScopedWorkCoroutine call the job type pk1 through opaque single-letter members, so isActive, cancelJob, cancelAndWait and checkCancelled are hard to read and check. They should use readable job-operation names with the same behaviour.

Today every helper that touches a pk1 job uses terse members. isActive and checkCancelled call b() for the active state. cancelJob calls a(cause). cancelAndWait calls a(null) and then f0(). ScopedWorkCoroutine's resume path also awaits with f0(). From how they are used, b() probably means "is active", a(...) means cancel and f0() means join. A reader has to guess this. I want the call sites to say isActive, cancel(cause) and join() directly, keeping the same null checks, the same order and the same defaults, such as isActive returning true when there is no job.

This only works if pk1 actually exposes isActive, cancel and join that map to those members, so I still need to check its declaration. ScopedWorkCoroutine has to switch to join() at the same time, so no f0() caller is left behind. checkCancelled still throws job.L(), which is out of scope here. A test should confirm that cancelAndWait cancels before it joins. It should also confirm that checkCancelled throws only for an inactive job, and that isActive without a job returns true.